The ORM-backed CRUD service has names that mislead people reading or debugging it. The page-size cap constant has a stray double underscore. The parsed page request variable is misspelled. Two private helpers are called "literal" helpers, yet they actually register bind parameters and splice nothing into the SQL text. That wording makes the SQL-building code look as if it concatenates values. The names should say what the code really does. Behaviour must stay exactly the same: paging, the page-size limit, id handling and the UNION ALL batch SQL are all unchanged.

Right now `OrmDBServiceImpl` builds its SQL through a `DynamicSQLBuilder`. Whenever an id or a field value has to appear in a WHERE or UNION clause, it calls `quoteLiteral`. The body of that helper is only `sqlBuilder.bind(String.valueOf(value))`, and its own Javadoc says the value is written as a bound parameter and not concatenated as a literal. So the name says the opposite of both the body and the comment. `unionLiteral` wraps that result in `CAST(... AS VARCHAR2(4000))`, because a bare placeholder in `SELECT ? FROM DUAL` has no type the database can infer. Its name carries the same wrong idea.

I want each helper's name to say it binds a string, since both stringify their argument before binding. That gives `bindString` for the plain case and `bindUnionString` for the cast variant used in the UNION ALL rows. I considered simply correcting the Javadoc and keeping the names. That still leaves every call site reading `quoteLiteral(sqlBuilder, id)`, and the call sites are where readers form their picture of the SQL. Renaming is cheap here because both helpers are private and static, so nothing outside this class can depend on them.

There are several call sites: deleteById, getDataById, the soft-remove path that sets `FLAG_FIELD`, the WHERE built at the end of the update helper, and the union builder, both for field values and for the leading id column. All of them keep their current logic. In the three paths that check for a `Long` id (deleteById, getDataById and the update helper), a `Long` still goes inline. Anything else still goes through the binding helper. In the union builder, the string/CLOB branch and the else branch already make the identical call. I keep that exactly as it is, since this change only renames and must not alter behaviour.

Two other names need fixing while I'm here. `SEARCH_BYPAGE__MAX_NUM` has a doubled underscore. I'll make it `SEARCH_BYPAGE_MAX_NUM` and keep the value at 1000. In searchDataByPage, the parsed `PageRequest` is held in `pageRequeat`. It's used for the sort models, for the comparison that clamps page size when it exceeds the cap, for `PageHelper.startPage`, and for filling pageNo and pageSize on the returned `Page`. Every one of those uses gets the corrected spelling, and the greater-than comparison stays as it is. The constant is private, but I should still search for other references to the old spelling and update any I find.

This fits a broader naming pass happening alongside it. The Elasticsearch repository parameters, the `execute` parameter types, the `DateFormatUtil` millisecond argument and the `OrmDBService` `dataKey` parameters are all being renamed in the same spirit. None of those touch this class's logic.

Tests should show that nothing observable moves. A page request with a pageSize above 1000 must come back clamped to 1000, with the requested pageNo echoed. Requests at or under the cap must keep their size. For getDataById and deleteById, a `Long` id should still appear inline in the WHERE. A string id should become a bound parameter whose value is `String.valueOf(id)`. For the union batch path, every value, including the id column, should appear as a VARCHAR2(4000) cast around a bound parameter. Compiling the module is the other check: any place still referring to an old name will fail there.